When a driver watches a learning-task video to the end, the viewing duration saved for that video is not reliably exact. The seconds watched after the last progress report may be missed or counted twice, because the finish report and the next progress report both carry them. Each second watched should count exactly once, including after every report has arrived, so the recorded time matches what was watched.

Today the test only proves that something gets recorded. The player reports the picture showing with onInfo(3, 0), the main looper idles 6 s, the test waits for viewingDuration to go above zero, then it calls onCompletion and waits for the CommonDialog. Any positive total passes, so a double count or a dropped tail goes unnoticed. The page probably counts each second as it begins, so after a report, 3 s of play counts as 4, at 0, 1, 2 and 3 s. Both the finish report and the progress report after it carry that 4. Whatever adds these up has to apply the 4 only once. I still need to check whether the page sends the amount again or the receiving side adds it twice. I'll fix that rather than loosen the test.

The test should pin down the total exactly. Idle 5 s so the first progress report lands, and keep that value as first. Idle 3 s more, then complete. Wait for the dialog and for viewingDuration to reach at least first + 4. Sleep briefly so a late report has time to arrive, then assert the total equals first + 4. The existing checks on progressStatus for the video and the task stay as they are.